In landscape (non-portrait) mode, the view added through doAdd in the electron eye look viewer does not sit at the bottom of the screen as intended. It should rest 15dp above the parent's bottom edge, next to the left sub panel, as the layout intends.

In the non-portrait branch of doAdd, the view's ConstraintLayout params set bottomToTop to PARENT_ID, with a 15dp bottomMargin and leftToRight pointing at electron_look_left_sub. Tying the view's bottom to the parent's top pushes it up out of the visible area, or at least away from the bottom. The 15dp bottom margin is also measured from the wrong edge. What the branch clearly wants is the view's bottom aligned to the parent's bottom, lifted by the margin.

The fix is to constrain bottomToBottom to the parent instead and leave the margins and horizontal constraint as they are. I still need to check whether these params are reused after an orientation change. If they are, a stale bottomToTop or other leftover constraint could linger, so the portrait branch may need to reset it. To verify, in landscape the view's bottom should sit 15dp above the parent's bottom, and its left edge should sit 15dp right of electron_look_left_sub.